The KDoc comments on the job tests point to job numbers ("Jobs 39–54", "Job 36") and to presentation-note sections ("§1 H"). Those numbers mean nothing to someone reading the code and go stale as the list changes. Each comment should describe only what its test covers.

Today the class KDoc of BookDetailsJobsTest opens with "Jobs 39–54:". The doc of theEbookEditionIsDownloadedThenOpensInTheReader opens with "Jobs 42, 46 and 47:". The other job test classes do the same with job ranges or "§1 A"/"§1 H" references. These references are probably already out of step with each other: PlayerJobsTest uses jobs 36–41, which overlap the ranges that the Explore and BookDetails classes claim. That makes them misleading, not just noise. The prose after each prefix already says what the test does, so I will drop the prefix and keep the rest of the sentence. Where a reference sits in the middle of a sentence, as in "(presentation notes §1 H)" or the "(job 24)" inline comments, I will cut just the parenthetical and leave the sentence grammatical.

This touches only comments, so behaviour does not change and no new test is needed. I still need to search the rest of the project for other "Job N" or "§1" references so none are left behind.